The actress page test that waits for the first film row to be visible is fragile. Its wait condition can throw a NullPointerException instead of waiting longer. The wait should only ever report "ready" or "not yet", so the test fails only for real reasons.

The await lambda in the actress page test calls films.getRecyclerView().findViewHolderForAdapterPosition(0) three times in one condition. The null check only covers the first call. The RecyclerView can lay out again or recycle holders while data loads, so a later call in the same condition can return null after an earlier one did not. That throws an NPE out of the lambda, which probably aborts the wait rather than retrying.

I'll look up the holder once into a local, then check the data size, null, isShown and getGlobalVisibleRect against that one snapshot. I considered having await swallow exceptions, but that would be broader and could hide genuine failures in other tests. The tap after the wait still queries position 0 again. I'm leaving that as it is, since the wait has just confirmed a visible holder. The test should still require three items and a visible first row before the screenshot and tap.